Sticker downloads fail badly. When a sticker download breaks (bad URL, dropped connection, I/O error), the task still reports "Download complete.", and the post-download step decodes whatever partial or missing file is on disk and adds it to the collage. Streams can also stay open when an error happens mid-copy. The sticker folder is a fixed "/data/user/0/..." path, which is wrong for secondary users or work profiles. Failed downloads should be reported as failures and add nothing. The location caption should not begin with "null," when there is no sub-locality.

Types 2 and 3 in `doInBackground` download a sticker image into a `stickersss` folder, copying from `url.openStream()` through an 8192-byte buffer into a `FileOutputStream`. The result string goes to `onPostExecute`. Case 2 and the default branch then decode `adapter.stickerFile` with `CollageStickerState.decodeBitmap` and pass the bitmap to `addStickerBitmap` on the `CollageActivity`. The problem is that both the `MalformedURLException` and `IOException` catches return "Download complete.", the same text as a real success. The comment already admits that `onPostExecute` never looks at it. So a failed download still triggers decoding of a file that is partial, empty or absent, and probably ends with a null or broken bitmap handed to the activity.

My fix is to return "Download failed." from those catches and have both post-execute branches return early unless the string equals "Download complete.". I put the literal on the left of `equals` so a null result is also treated as not complete. I considered returning null on failure instead. Comparing against the success text is more explicit, though, and the task already speaks in strings. Only a finished copy adds a sticker.

The copy loop only closes its streams on the normal end-of-stream path. Any exception from `read` or `write` leaves both open. I wrap them in try-with-resources. The output stream is assigned in an if/else just above, so I alias it into a resource variable rather than reorganise that branch. The buffered input stream is opened inside the resource list, so it closes first, then the output. I keep the existing explicit `close()` calls before the return. Closing these streams a second time should be harmless, and keeping them means less churn in the loop. Exceptions thrown inside still reach the outer catches, which now report failure.

The folder path is hardcoded as "/data/user/0/" plus the package name. That only matches the primary user. For any other user or profile, `mkdirs` may fail, and so the download would fail too. `getApplicationInfo().dataDir` on the adapter's context gives the app's actual data directory for the current user, and I keep the same `stickersss` subfolder name. I still need to check that whatever reads stickers back from that folder builds the path the same way, because a reader that still builds the fixed path would now look in the wrong folder.

Separately, the reverse-geocode caption joins sub-locality, locality and admin area with commas. A missing sub-locality currently produces "null,Springfield,Illinois". I prefix the sub-locality and its comma only when it is non-null, giving "Springfield,Illinois". I am limiting this change to the sub-locality and updating the comment to describe the result precisely.

Tests should cover several cases. When `openStream` throws, the task should return "Download failed.", and neither owner type should decode or call `addStickerBitmap`. After a successful copy the behaviour should stay as before. Streams should be closed even when `write` throws partway through. The directory should resolve under `dataDir`. A geocoder result with a null sub-locality should yield the caption without the leading "null,".